The logic that sends one request to the BTS and reports its reply is locked inside the RAE management base class, so other scenarios cannot reuse it. It should become shareable while the RAE group task keeps reporting exactly as it does today.

RaeGroupTask overrides three package-private abstract methods of RaeRequestTask. createRequest builds a RaeGroupRequest from index, detail and option. replyReceived accepts only an AntennaGroupMessage. failed forwards the code to group. The send-and-report loop is moving into a shared base class in the com.nokia.em.bts.coreasset.scenario package, which declares these hooks protected. RaeRequestTask will extend it. A package-private method cannot override a protected one from another package, because Java forbids weaker access, so this class would stop compiling. I make all three methods protected and add @Override, so any signature drift against the new base fails at compile time. RaeTask, RaeIndexTask and RaeInfoTask need the same edit.

Behaviour should not change. A successful ResultMessage that replyReceived does not take still ends in failed(28). Before, that came from the fallthrough branch. Now it comes from RaeRequestTask's completed override, which logs an unexpected reply first. Tests should pin down several cases for the group task. An AntennaGroupMessage is reported. A refused result passes its code to group.failed. An ErrorMessage gives 68. A bare acceptance gives 28. Snapshot mode gives 85.